Sharing a generated barcode currently depends on a separate barcode file provider class, which is being taken out of the project along with its setup. The share button should keep working: the chooser still offers the saved PNG with the same subject, text and SMS body, and receiving apps can open the image without that provider.

Right now the share listener saves the barcode to barcodeFile and builds a send intent. The image is attached as EXTRA_STREAM using BarcodeFileProvider.getUri(barcodeFile), and FLAG_GRANT_READ_URI_PERMISSION is added so the receiver can read through that provider. Once the provider is gone, that call no longer compiles. So I attach the file directly with Uri.parse("file://" + barcodeFile.getAbsolutePath()) and drop the import. I could wrap another content provider around it, but that puts back the dependency I am removing. The read-grant flag only makes sense for a content URI, so it goes too. The subject, text, sms_body, image/png type, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the chooser call stay the same.

Other files have to change with this: the provider class itself, its manifest entry and any path configuration. A plain file URI only works if receivers can read the file. That means the saved location needs a look, and so do the project's target SDK and how newer Android versions treat file URIs passed between apps. A test should check that EXTRA_STREAM carries the absolute path of the saved PNG and the type is image/png.